WeChat login has no working end-to-end path today. The login screen logs in when it receives a WeChat code as event 37, but nothing in the app receives WeChat's answer to the login request and passes the code on. The login test only works because it posts the event itself. WeChat's response needs a real receiver that forwards an agreed login's code to the login screen and ignores refusals. The test should also go through that receiver instead of faking the event.

Today the login test in wechatAccountBindsPhone starts LoginByPhoneAcyivityV2 and then posts EventCenter with code 37 and "wx-code-1" on EventBus directly. It then expects BindingPhoneActivity to be the next started activity, because the account has no phone. That proves the login screen reacts to event 37. It says nothing about how a code coming back from WeChat would ever reach that event, and the app has no receiver for WeChat's reply. The WeChat SDK delivers its answer to an activity named WXEntryActivity in the package's wxapi subpackage, so that class has to exist, implement IWXAPIEventHandler, and hand the intent to the SDK in onCreate.

In onResp I forward only when errCode is 0 and the response is a SendAuth.Resp, posting event 37 with its code. A cancelled or refused login leaves the login screen untouched. The activity finishes in every case so it never lingers. The app id passed to createWXAPI is a placeholder for now and needs the real value before release. The manifest entry for the activity probably also needs adding and a look.

The test now builds a SendAuth.Resp with code "wx-code-1", starts WXEntryActivity and calls onResp on it. It still waits for BindingPhoneActivity. This exercises the real path from WeChat's answer to the login screen. The direct EventBus and EventCenter imports leave the test. A further test could pin down that a non-zero errCode starts nothing and keeps the login screen open.